The sign-in confirmation dialog shows the generic reward icon in two places: on each day cell of the weekly calendar, and as the large icon above the reward tip. The sign-in flow now has its own coin artwork, and both spots should use it so the dialog looks like it belongs to the sign-in feature instead of borrowing a catalogue icon. Sizes, layout, the accessibility description on the day cells and everything else in the dialog should stay as they are. Only the picture changes.

Right now SignInConfirmDialogKt pulls its image from IconCatalog.rewardIcon in two places. Each day cell draws it at 23 dp under the day label, with the content description from Strings.text("copy_c9effd05e06e"). The tip column draws it again at 44 dp with no content description, just before the white semibold text. Both calls go through PainterResources_androidKt.painterResource, so whatever I pass in has to be a drawable resource id that the painter can load.

The problem is only the artwork choice. The dialog points at a shared catalogue entry, and that entry is the wrong picture for sign-in. I could change what IconCatalog.rewardIcon points to, but that field is probably used on other screens, and I don't want to change the reward icon across the app just to fix one dialog. Referencing the drawable directly as R.drawable.sign_in_coin keeps the change local to this file. That means adding an import of app.R. The IconCatalog import probably becomes unused here after the swap, so I'll check for any remaining uses before deciding whether to remove it. I also need to confirm that sign_in_coin is already in the drawable resources. If it isn't, the asset has to be added alongside this change or the build breaks.

Everything else in those calls stays put: the Dp_constructor_impl sizes of 23 and 44, the modifiers, the content description, and the changed-flag arguments 392 and 440. The day cell logic around isToday, signedToday and the amount-line group is untouched. One edge case is the type of drawable. If sign_in_coin is a vector, painterResource handles it. If it is a bitmap, it scales into the same size boxes, though I should check its aspect ratio so nothing stretches.

A check should confirm that both the day cells and the tip area render the coin at their existing sizes. It should also confirm that the day-cell image still carries its content description and the tip image still has none.